Each repository turns a code-200 response into a success result by hand, with its own `Result.Success(model.data)`. A shared `toResult` extension already exists, but its typing does not fit these responses. Success conversion should go through that one helper everywhere, so every repository handles it the same way.

The feedback repository checks `model.code == 200` in two places and builds `Result.Success(model.data)` directly. The non-200 branch builds `Result.Fail` from the model's code, title, desc, extra and version. The shared `toResult` in the model package already does the same 200 check. Its receiver is typed `BrunchAPIModel<T>`, though, and since `data` is probably nullable, that typing likely stops callers from getting back the `Result<T>` they declare. That is probably why the repositories bypass it. I'll widen the receiver to `BrunchAPIModel<out T?>` with an unchecked cast to `T`. I'll also change the mapper overload to accept a nullable return. Then each call site can just call `model.toResult()` with an import.

I'll leave the outer `if` and the explicit `Fail` branch in place to keep the change small, even though `toResult` repeats the check. A 200 response with null `data` still yields `Success` carrying null, as the helper's comment says it may. The same swap applies to the other repositories. Tests should pin down that 200 with data, and 200 with null data, both give `Success`, and that any other code gives `Fail` with every field carried over.